Tracks whose album really has id 3 get no artwork in the player, the widget or the dynamic background, because 3 is also used to mean "no album id". A track with no album id then looks the same as album 3. Missing album ids need a value that no real album can have, so album 3 shows its artwork like any other album.

Right now MediaItemHelper.getAlbumId returns 3 whenever something is missing: a null item, no album collection info, no ALBUM_ART_ID, or an empty id string. It also maps a stored "-1" to 3. Every caller then checks for 3 as the "missing" case, so a genuine album 3 is treated as missing. That happens in the widget's when-branch, AlbumArtworkUtil, PlayerDispatcher and both checks in DynamicBackgroundImagePublisher. I'll have getAlbumId return -1 for every missing step, and let a parsed "-1" pass through unchanged. I'll change each caller's 3 comparison to -1 and update the comments to match. I could add a shared constant, but the id's missing value is already -1, so comparing directly is enough. Any other callers that compare against 3 probably still need a look.

In this widget code, branch order stays the same. Album ids other than -1 and NO_ALBUM_ID take the library lookup. An Alexa item and a rateable item still take their branches before that. A non-numeric id still throws NumberFormatException. Tests should check three things: "3" yields 3 and reaches the library lookup, each missing step yields -1, and "-1" yields -1 and is skipped.